When a response is both served from cache and revalidated over the network, the dynamic app-data job reads the response body twice, which probably fails. When it quits early because the internet-error dialog is showing, it leaves the response open. The body should be read once, and every response closed.

Right now, after call.execute(), the job returns straight away if BBUtilsBB2.getIsInternetErrorDialogShowing() is true. It never closes the response, so the body and its connection stay open. In the success path, if cacheResponse() is non-null it reads response.body().string() as a fallback. Then, when networkResponse() is also non-null, the network branch takes over. For a conditional request where the network confirms the cached copy, both are non-null. The network branch probably reads the body again, but an OkHttp body can only be consumed once, so that second read likely throws.

I'll close the response on the early return. I'll also read the cached body only when networkResponse() is null, and leave the network branch as the single reader. I prefer this to reordering the branches, because the structure and the cache log line stay as they are. A test should cover a revalidated cached response and check that it parses without an exception. It should also check that a pure cache hit still yields the cached body.